The resource-field auto-build dialog, like the other build, search and attack dialogs, passes bare integers around for its choices. The upgrade strategy is 4, 5, 6 or 7, and the resource filter is 60, 61 or 62. Nothing on the screen explains what these numbers mean, and they only work as long as they happen to agree with what the command classes expect. I want these dialogs to name their strategies, resource filters, build types and search modes explicitly. A reader should be able to tell what each choice does, and a renumbering in the command layer should not silently break the UI.

Right now the Dorf1 dialog keeps `strategy` and `resType` as plain ints. The defaults are 4 and 60, which the comment says match the BasedLevel and AllRes buttons. The strategy radio group maps its four buttons to 4 through 7. The resource group maps Exclude_Crop, Only_Crop and AllRes to 61, 62 and 60. The OK handler then walks the 18 fields and skips those with level not below the target. It also filters on gid 4, the crop field: with 61 it drops crop fields and with 62 it keeps only crop fields. All of this depends on remembering which number is which. The same numbers reappear in the Dorf2 dialog's defaults, so a typo in one place would silently send the wrong strategy to the command handler.

I'll use named constants on `CustBuildCmd` for the strategy types and the all/exclude-crop/only-crop selectors, since that is the command the values feed. I'll replace every literal in this file with them. I'm not introducing an enum. The values are stored and compared as ints and probably serialized with the command, so keeping ints avoids touching persistence or the command constructor. The gid 4 crop check is a different concept, a building id rather than a command parameter, so I leave it as is here.

The same cleanup should go in together elsewhere. Dorf2 takes the same defaults and also uses the create and upgrade command types. BuildDialog uses the upgrade and demolish types, and its buildable-status checks 2 and 4 get `VillageData` names. The farmlist and attack export dialogs set the raid attack type. SearchDialog gets its 15T default and its search-mode comparisons from `CustUISearchCmd`. Each constant must carry exactly the old numeric value. If one differs, behaviour changes quietly, and that matters most for the defaults, because the checked-by-default buttons never fire their listeners.

A test should pin the constant values to 4–7 and 60–62. It should also check that with no radio interaction the dialog still queues a based-level, all-resources command. Finally, it should check that the exclude-crop and only-crop filters still drop or keep gid 4 fields below the chosen level.